The BLE sync screen is hard to read and maintain. The current user's id comes from an unclearly named accessor chain, and the success and failure toasts are built through single-letter builder calls and constants whose meaning you cannot tell. The screen also counts, pages and deletes stored spots for one user and the default device, and the data layer needs to support that same per-device scoping. The goal is a sync screen whose user lookup and toasts read clearly, with spot handling that touches only the current user's rows for the selected device, so a sync never uploads or deletes another device's data.

Right now the activity reads the current user id through `b_2.a().g()` in five places: when saving a route in `saveToDB`, and in `querySpots` for counting, logging, paging and deleting. Each time, the chain is a singleton getter followed by a field getter, but the names give no hint of that. `alterSuccess` and `alterFail` build a `d` dialog builder. They call `a(...)` once with a toast constant (`toast.a.c` or `toast.a.a_4`), call `a(msg)` for the text, then call `a().a()`. I read this as build and then show. The result is that nobody can tell which toast means success without checking the constants.

The scoping problem is separate. `querySpots` already passes `mDefaultDevice` to `getBleSpotsCount`, `getBleSpotsEntity` and `deletetBleSpotsEntity`. `BleSpotsDao`, though, only offers a user-only count, and probably no device-aware page or delete. So the activity asks for something the DAO does not yet provide. I will add the three overloads to the DAO, each filtering on both `user_id` and `sn` and binding the values through `SelectArg`. The delete limits the id range with `between` and also filters on user and sn, so a group's range cannot reach rows from another device even if ids interleave.

For the activity I could keep the existing accessors and just add comments. But the same opaque call appears five times, and the toast code depends on constants that mean nothing when read. Renaming the call sites to `UserSession.getInstance().getUserId()`, `DialogBuilder2` with `setType`, `setMessage` and `build().show()`, and `ToastType.SUCCESS` / `ToastType.FAIL` makes each line explain itself. The import list changes to match. These renames only hold if the session class, the builder and the toast enum exist under those names with the same behaviour, so I still need to check every other user of the old names across the project. The new application class already calls `UserSession.getInstance().setUserId(...)` at startup, and the chat fragment uses `UserSession`, which fits.

There are a few edge cases to keep in mind. The grouping comment says a count of 0 gives 0 groups and reports success through `BLE_NODATA_CODE`. With the per-device count, a user whose spots all belong to another device now lands on that path, which is the behaviour I want. The page query returns null when it throws, and `querySpots` casts that result and adds it to `mList`, so the upload side probably needs a look at how it handles a null group. The delete returns true whether or not it succeeded, so the caller cannot tell a failed delete from a good one. The delete also takes the first and last ids of a group as its bounds. Since the page query has no explicit ordering, I should check that rows come back in id order. Otherwise the range could cover rows that were never uploaded.

Outside this file, the DAO overloads are the real dependency. Any other screen that uses the user-only methods keeps working, because those stay in place as they are. The old toast and session names may still be used elsewhere and need the same renaming.

A test should cover the following. The device-aware count returns only the rows matching both user and sn. Paging with offset and limit walks a device's rows without overlap. The ranged delete leaves rows of the same user on another sn, and rows of another user, untouched. The success and failure alerts show the matching toast type with the given message.